The activity code carries leftover noise: findViewById results are cast explicitly even though the call is generic, and a cached native ad sits in a cryptically named local, `nad`. Across the activities, this cleanup should remove redundant casts and unclear names so the code is easier to read and lint stays quiet, with no change in behaviour.

In SelectVideoActivity the ad block reads AdHelper.cachedNativeAd into a local called `nad`. If it is non-null, the block populates nativeAdView and shows adContainer. Otherwise it builds an AdLoader. The name says nothing, so I rename it `cachedAd`. The null check and both branches stay exactly as they are. In onCreate, backButton and the RecyclerView for R.id.list are assigned through explicit casts. findViewById is probably generic with the compile SDK and AppCompat in use here, so the target type is inferred and the casts are redundant. I'm dropping them rather than switching to view binding, because that would be a much larger change for a tidy-up.

This should go the same way everywhere. MyVideoListActivity has the same casts and the same `nad` local, plus a temporary cursor it returns straight away. HomeScreen and SplashActivity also have casts to drop. Nothing changes at runtime: a missing or wrong-typed view still fails as before. So no new test is needed, only a successful build and a quick manual check of the ad container and the back button.